The static helper in BaseFragment that decides whether the "now playing" indicator is visible has a name about a user-location service, but it actually checks whether MyService is running. The misleading name confuses readers and callers, so rename it to describe what it checks.

Right now BaseFragment's resume logic calls isGetUserLocationServiceRunning to decide whether BaseTabActivity.tvActionNowPlaying is VISIBLE or GONE. The helper asks the ActivityManager for running services and matches them by class name against MyService. The comments already say MyService, so the name is the only misleading part, and anyone reading the resume path would think location tracking drives the now-playing label. I'm renaming it to isMyServiceRunning so the name matches both its comments and what it matches on. I'm leaving the lookup logic alone, including the Integer.MAX_VALUE limit, so the behaviour stays the same.

Because the method is public static, other classes probably call it by the old name. I'll search the project and update every caller in the same change, or the build breaks. No new test is needed beyond compiling, but a check that the indicator still shows while MyService runs and hides when it stops would confirm nothing changed.